When a user taps 编辑 on one of their own albums in WebmyXiangceActivity, the preview screen (YulanActivity) opens with that album's id but does not page through the album's images the way the other preview flow does. Editing one's own album should load and show every page of it, so the user can actually review and edit what they made.

YulanActivity has a get_album_list() path, used when appendData carries an album id. Its doc comment says it works like myyulan() but queries by my_id and posts to GET_ALBUM_LIST without the FORMAL prefix. That missing prefix is probably why the request fails to reach the real endpoint: the other flow builds its URL as NetworkUtils.FORMAL plus the path. There is also a quieter bug. The page-size key is written as "length " with a trailing space, so the server never sees a length parameter and may fall back to its default page size. I will prefix the URL with FORMAL, fix the key to "length", and trim the comment so it no longer says the prefix is left off. I am not adding a separate URL constant, because FORMAL + path is the convention the other calls already use.

The test should reproduce how the 编辑 entry opens the screen. It creates a user, and a model with a cover and two model images. It adds an album with id "5" owned by that user and logs in. Then it starts YulanActivity with appendData "5" and lets it settle. It should check that the ViewPager adapter holds two pages, and that the first request the server received sent my_id "5" and length "999". That last check catches the key typo, which a page count on such a small album would not.